The client-side packet handlers use local variable names that say nothing about the data being decoded. Examples are state2, index0, index1 and index2, and in one place the value parsed as the column is named editor. This makes the wire format hard to follow and invites mistakes. Rename these locals so each name says what it holds. Behaviour and protocol must stay exactly the same.

In PComplexList, opcode 100 reads a column and then its state into a local called state2. The action-command encoder finds three commas with indexOf and stores their positions in index0, index1 and index2. It then parses the line number, then the value named editor, and writes both with writeInt before writing the trailing data with writeLongUTF. That value is passed straight to writeInt as the second field, and in this context it is probably the column, not an editor. A reader who trusts the name would misread the format. I'll rename the comma positions to firstComma, secondComma and thirdComma, rename editor to column, and rename state2 to columnState. The column variable from case 100 sits in a different method from the encoder, so I still need to check that reusing the name column in the encoder does not collide with it.

The same cleanup runs across the other handlers: colour ints, menu location, frame mode, tab names and colour flag bytes. Each rename is purely local. The order of reads and writes and every substring boundary must stay as they are. A test should encode a sample action command and assert the bytes written are unchanged. It should also decode a case 100 packet and check that setSelectedColumn receives the same arguments as before.